SyncState's equals and hashCode go through helper classes with unclear names (KeyMapper, StringUtilsKt, CommonUtils) that don't say what they do. The codebase is moving to standard Kotlin runtime helpers and clearly named shared utilities. This class should follow suit so readers can see the intent, and equality and hashing must stay exactly as they behave now.

Right now equals compares running, lastSync, pushed and pulled directly, and compares the nullable error through KeyMapper.areEqual. hashCode seeds from Boolean.hashCode(running) * 31, folds in lastSync via StringUtilsKt.hashLong, adds error's hash (0 when null) and multiplies by 31, folds in pushed via CommonUtils.hashInt, then adds Integer.hashCode(pulled). The helper names don't describe their roles, and the related classes around this one are being pointed at kotlin.jvm.internal.Intrinsics and the consolidated StringFormat helpers. So I'll import Intrinsics and use Intrinsics.areEqual for the null-tolerant error comparison. I'll also route the two hash steps through StringFormat.hashLong and StringFormat.hashField, and update the comment that names the helper.

I'm keeping the arithmetic and argument order as they are. I'm not rewriting hashCode with Objects.hash, because that would change the values the class produces. I still need to check that StringFormat.hashField takes (value, accumulator, multiplier) like CommonUtils.hashInt does, and that hashLong matches too. A test should check that two instances with null errors are equal and hash alike, that null and non-null errors differ, and that the hash values are the same before and after the switch for sample states.